Calls that open the app's "StotterApp" database pass a bare 0 in some places and SQLiteDatabase.OPEN_READWRITE in others as the mode argument. That flag belongs to a different API, so whoever reads the code cannot tell which file mode is meant. The evaluation view also checks the screen orientation against a bare 1, with a comment that explains it. The cleanup should make these values self-explanatory and consistent across the activities and the evaluation view. Behaviour must stay exactly as it is.

The mode argument of openOrCreateDatabase is a Context file mode. In AuswertungView it is a literal 0. BeforeActivity, EditSituationActivity, ListTrainingActivity and ListOverviewActivity pass SQLiteDatabase.OPEN_READWRITE instead, which is an open flag for SQLiteDatabase and not a Context mode. AfterActivity also uses 0. As far as I know, all of these resolve to the same value as Context.MODE_PRIVATE. So the real need is readability and correctness of intent, not a runtime fix. I'll use Context.MODE_PRIVATE in the view, and plain MODE_PRIVATE inside the Activity subclasses, since they inherit it from Context.

In onDraw, the orientation check compares getConfiguration().orientation with 1, and a comment is needed to say that 1 means Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against the named constant. Then the comment only has to describe the layout. In portrait the three graphs are stacked, each 2.6/10 of the height on a 3/10 pitch; otherwise they sit side by side. The background fill Color.rgb(255, 255, 255) becomes Color.WHITE for the same reason. The value is identical.

None of this should change visible output or stored data. A test, or a manual check, should confirm a few things. The view still opens the existing database and reads finished trainings. The stacked layout still appears in portrait and the side-by-side layout in landscape. The list and edit screens still read and insert situations as before. It is probably worth a look at whether other openOrCreateDatabase calls in the project still pass a raw number or the SQLiteDatabase flag, so the whole codebase ends up consistent.